The boolean that callers pass to the fragment's `stopPlayingVideo` is named `notify`, but that name does not describe what the flag actually controls about which position gets stopped. The flag should be renamed so call sites read correctly, with no change in behavior.

In this listener, three callers use the named boolean on `fragment.stopPlayingVideo`. `onItemStateChanged` passes false when `stopForMiniApp` is set, then assigns `fragment.playingPosition = position`. `onPostRefresh` passes true with `ActivityCircleInfoBinding.playingPosition`. `onPostTabSelected` passes true with the selected position. The fragment's parameter is being renamed to `prePosition`, probably because the flag is about the previously playing position rather than about notifying anyone. Kotlin named arguments break at compile time once the parameter name changes, so every caller here has to follow.

I keep these as named arguments rather than switching to positional ones, because a bare true or false would be even less readable. Each caller keeps the same value it passes today, so behavior should not change. The comment in `onPostRefresh` still says "notify = true", which will read stale and is worth a look. Any other callers of `stopPlayingVideo` in the project still need updating. A test, if one exists, should check that `onItemStateChanged` with `stopForMiniApp` still passes false, and that refresh and tab selection still pass true.